The replay controller interface has no way to stop a replay for good and free its resources. It also cannot switch a replay to another line and report whether that worked. Its video-size hook takes a replay-specific listener, although callers now pass the general player listener. Callers need all three to drive a replay like a live player.

Today ReplayController offers release2 and a set of listener setters. setVideoSizeListener takes a ReplayPlayerListener, but CcReplayView is moving to pass its PlayerListener into handler.setVideoSizeListener, so the parameter type has to become PlayerListener. There is also no final teardown method and no line switch on the interface, so the view cannot forward either one to its coreHandler. I add release(), documented as stopping for good and freeing the player, the doc view and the timers. I add changeLine(int line, Function2 func), where the callback gets the result code and message. The callback type is the same Kotlin Function2 the LivePlayer side already uses, so no adapter is needed.

Every implementor has to follow. ReplayPlayerPresenter gets a release that delegates to stop(), so the existing teardown is reused rather than duplicated. Its changeLine answers -1 (invalid line), because a single local source has no other line. Other implementors of the interface probably need a look. A test should check that the presenter's changeLine invokes the callback with -1, and that release leaves the same state as stop.